The options-icon click handler in the report list adapter carries needless local aliases for the outer adapter and the adapter position, which makes a small listener harder to read. The wanted outcome is a cleaner handler whose behaviour stays the same: the popup still opens from the icon, and a tap elsewhere on the row still opens the file.

Right now, when the view id is R.id.imgOptions, the handler copies ReportListAdapter.this into a local reportListAdapter and getAdapterPosition() into a local adapterPosition. It then uses reportListAdapter.context to build the PopupMenu and passes both locals to ReportMenuClickListener. These temporaries do nothing. From the inner holder class, context resolves to the enclosing adapter's field without qualification, and ReportListAdapter.this and getAdapterPosition() can go straight into the listener constructor. I'll inline them and leave the else branch, which calls openFile(getAdapterPosition()), as it is. The same clean-up is happening in the weight history adapter's holder.

Position is still read when the icon is clicked, not when the menu item is chosen, because the constructor argument is evaluated at the same moment the local used to be assigned. So nothing about timing changes. If the holder ever gains a member named context, the bare name could silently point to the wrong thing, so that's worth a quick check. A test should confirm that tapping the icon shows the report_options_menu popup anchored to optionsButton, and that a menu action applies to the clicked row's position.